When scrolling through an order's item list, some ordinary items show their title and quantity struck through, or show no price at all, even though nothing was removed or replaced. Add-ons that have a price sometimes appear without it. Each row should always reflect its own item's state regardless of which row was shown before, so totals and styling stay trustworthy.

The adapter's view holders are recycled, and the bind code for a plain order item only sets tvTitle, tvCount and tvTotal text. Other bind paths, such as the replaced or undo-able item states, likely apply the strike-through paint flag and hide tvTotal, and the plain path never clears those. So a holder that last showed a replaced item keeps its struck-through text and hidden total when reused. The add-on binding has the same problem in a narrower form: when item.addon.total equals 0.0 it sets tvTotal to GONE, but the else branch only sets the text and never makes it visible again. The fix is to reset state explicitly in each bind: clear STRIKE_THRU_TEXT_FLAG with a bitwise and of its inverse on tvTitle and tvCount, so other paint flags survive, and set tvTotal to VISIBLE before filling it. Resetting in onViewRecycled would also work, but keeping each bind self-contained is easier to reason about.

In the replaced-addon binding, item.addon.replacedAddon is probably nullable; wrapping it in checkNotNull gives a non-null value and fails loudly if that state is ever bound without a replacement. A test should bind a replaced row, then rebind the same holder with a plain item and a priced add-on, asserting no strike-through and a visible total.